When a user submits the Contact Us form, the message text and the phone number appear to end up in each other's fields on the server, and the submission analytics record the phone number instead of the message. Requests should carry each value in its proper field, and analytics should log the message.

Right now the presenter calls JmHttp.apis().uploadContactUs with name, email, phone, orderNumber, message, category and the image parts, in that order. The endpoint's parameter order is probably name, email, message, orderNumber, phone, category, files. The phone and message arguments have the same type, so the compiler cannot catch the mismatch, and the phone and message values get swapped. AnalyticsTracker.trackContactUs has the same problem: it receives category, orderNumber, phone and images, so the logged event holds the phone number where the message belongs. Before I change anything I still need to confirm both signatures.

The fix is to pass message in the third position and phone in the fifth. I will leave name, email, orderNumber, category and files where they are. I am only swapping arguments and not reworking the API interface. Other callers of uploadContactUs, if there are any, need a check for the same slip. The tracking call runs no matter what isSuccess returns, so I keep it outside that check. A test should mock the API and tracker, then confirm which parameter slot the message and the phone each land in. It should also cover an empty phone and a submission with no attachments.